When the grid infrastructure installer puts a disk group on network attached storage (a single file with external redundancy), nothing tells it how much free space that storage location must have. The OCR/voting disk group may also need to hold the management repository when that repository has no group of its own, and the repository's own group has its own needs. Both depend on the number of cluster nodes. Without a figure, undersized storage is accepted and setup fails later. The installer needs the required MB for each case so the location can be checked up front.

The helper already has getRequiredSizeCRS, which gives the MB for OCR and voting files from the redundancy, the disk list and the node count. CRSInfo supplies the management repository size for a node count through getMgmtDBRequiredSize. Nothing yet combines these for the NAS case, where one file with external redundancy backs a disk group. I add one static method that works it out from two flags and the CRSInstallSettings. Passing the settings keeps the node lookup in one place, so callers don't each have to repeat it.

The node count comes from getClusterConfig().getPublicNodeNames(true). Any step of that chain can be null, and so can the settings themselves. In those cases I fall back to one node, and I clamp with Math.max(1, …) so an empty list still yields a real size. For a group that is not the OCR group, only the repository size applies. For the OCR group, I call getRequiredSizeCRS with Redundancy.EXTERNAL and a one-element placeholder list. The list stands in for the single NAS file, so the disk-count logic sees exactly one disk. I add the repository size to that unless the repository has its own group on NAS. I pass 0 as getMgmtDBRequiredSize's second argument. Its meaning still needs a check against what the callers expect. The new imports are Collections, CRSInstallSettings and CRSInfo.

A test should cover three cases: the OCR group with and without a separate repository group, and the repository-only case. It should also cover null settings and an empty node list resolving to one node, and check that sizes grow with node count. Callers in the storage validation still have to be wired to use this.